The row and item delegates behind our RecyclerView screens expose create, bind and type hooks whose names don't match the on-prefixed callback style RecyclerView adapters use. The names should line up across home rows, shopcart adapters and address items, with no change in rendering.

Today PackageItemAdapter, like its BaseShopcartAdapter siblings and the BaseHomeRow rows, overrides createViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int). Those names read like RecyclerView.Adapter's own createViewHolder and bindViewHolder, even though the signatures differ, so it is unclear which layer a call belongs to. Some rows, such as TitleFloorRow, also use getRowType where the shared contract probably wants a view-type name. I'm renaming the hooks to onCreateViewHolder, onBindViewHolder and getViewType rather than adding aliases, so there is one name per hook.

The method bodies stay as they are. PackageItemAdapter still inflates with the parent without attaching it, and still leaves a recycled holder untouched when packageItem is null. The base classes and whatever dispatches to these hooks also need the new names, which I still need to check. @Override makes the compiler flag any missed subclass. A test should confirm that package, split and home rows still create and bind correctly and report the same view types.